The Pusher authorization class, and the code around it, refers to Gson and the Pusher client only through short, unclear names: a builder called k_2, an annotation called b, an interface called a, and methods named a, b and j. Nobody can tell from reading it what is being registered, built or serialized, or which Pusher contract it fulfils, and the names cannot be looked up in either library's documentation. The code should use the libraries' own public types and method names, with behaviour unchanged: the same authorization request fields, the same shared adapter setup and the same failure reporting.

Today PusherAuthorizer implements an interface named a and overrides a(channelName, socketId). It builds its request JSON from a shared object in AdapterRegistry. If AdapterRegistry.jsonAdapterFactory is null, it creates a k_2, calls b four times to register the Boolean (boxed and primitive), Avatar and FLAAnimationEntity adapters, stores that builder as typeAdapterFactory and stores the result of a() as jsonAdapterFactory. It then calls j on the AuthRequest, posts the result to the auth URL and returns the response body. The AuthRequest fields carry @b("channel_name") and @b("socket_id"). Going by how they are used, these are GsonBuilder, registerTypeAdapter, create, toJson and SerializedName, and the interface is Pusher's Authorizer with its authorize method.

I want to rewrite the calls by name, one for one, and not touch the logic. The shared setup is the tempting part to rework, because the same check-and-build block appears in PusherManager's event handler and in ApiClient. That would be a separate change, so I am keeping the duplication. The comment that names PusherManager.f has to say onEvent, because PusherManager now implements SubscriptionEventListener. PusherManager also passes PusherAuthorizer() to setAuthorizer on PusherOptions, so the class must really implement Authorizer or that file will not compile. ApiClient switches to Gson and GsonBuilder in the same way, and the AdapterRegistry field types probably need a look so they line up as GsonBuilder and Gson.

The details that must not drift are these. The serialized keys stay exactly channel_name and socket_id. Both Boolean registrations stay, the javaObjectType one and the javaPrimitiveType one. typeAdapterFactory is still set before jsonAdapterFactory. ApiClient reuses that stored builder, calls serializeNulls on it and then create. The try block that turns any failure, including a non-success status, into AuthorizationFailureException stays as it is, and so does the rule that the body comes back unchanged.

A test should serialize AuthRequest("c", "s") through the registry's Gson and check the output is the object with channel_name "c" and socket_id "s". It should check that authorize returns the server's body text as is when the status is a success. It should check that an error status, and also a thrown network error, both reach the caller as AuthorizationFailureException. One more case: when the registry is still empty, the first call to authorize should fill both registry fields, and a later ApiClient call should find them already set and reuse them.